Screens decide who is a v-vip member through several differently named helpers, so the punch detail header, comment lists and reply rows can disagree on the badge and name colour. The punch detail header should follow the same single rule as the comment screens.

In the punch detail header, visibility of ivVVip and the colour of tvTitleName are both driven by Utils.isVip(markDetail.getMemberId()). The comment adapters ask the same question through isVipMember and isVVip. Those are separate entry points that can drift apart. The Utils helpers are being consolidated into one class, with one v-vip check, isVVipMember, alongside the renamed scroll, clipboard and screen-width helpers. So this screen has to move to that check too, or it will not compile once the old name is gone. I am swapping the call in place rather than caching the result, because both branches already set the colour explicitly and the check is cheap.

The new check currently returns false for every id, including a null one. That means the header badge is GONE and the title takes common_font_black_color. The header branch still runs only for refresh loads. A test should pin down that for a refresh load the badge visibility and the title colour both follow Utils.isVVipMember for the member id. Any other callers of the old helper names still need a look.